The view binding that the product banner in CalreDexProductView uses has an opaque, numbered name, PlayerOverlayBinding4, which says nothing about what it binds. I want it renamed to say it is the product banner's binding, with behaviour unchanged, so readers can follow the banner code.

CalreDexProductView inflates PlayerOverlayBinding4 to build each product banner and passes it to setBannerMoreDescription, which reads quaternaryText and tertiaryText to build the view's contentDescription. The binding class is a plain ViewBinding that holds the views of R.layout.player_overlay4. Its name says nothing about the banner, so anyone reading the banner code has to open the class to learn what it is. I'm renaming the class to ProductBannerBinding and updating its private constructor, both inflate overloads, bind and the construction inside bind. The field set, the order of the view lookups and the NullPointerException for a missing view all stay as they are.

In this view I only need to change the import, the inflate call and the parameter type of setBannerMoreDescription. The layout resource and its IDs keep their names, so the class comment still points at player_overlay4, which is fine. Other callers of the old name probably exist elsewhere and still need a search before this builds. There is no behaviour to test beyond checking that it compiles and the banner still inflates and gets its content description.